The launcher tests do not test what they claim, and they wait longer than they need to. The activity is fully set up and shown before the first assertion runs, so the "menu ignores clicks before the intro" check may run after the intro has already started. Every test then idles the main looper for four seconds to get past the intro. The check on the level-click launch also looks for a for-result start, which may not match how the screen opens the game. I want these tests to pin down the pre-intro state for real, run faster, and find the started game intent reliably.

Right now `launch()` builds `MainActivity` from the package's launch intent and calls `setup()`, which takes it through create, start, resume and visible in one step. Each test then calls `idle(4000)` so the intro can finish before it uses the menu. The first test clicks `howToLayout` straight after `launch()` and asserts that nothing started and that `mViewModel.isLoading` is false, under a comment about the intro reaching frame 189.

The trouble is that by the time that click happens, the activity is already visible, so the intro may already be running. The assertion then only passes because of timing, not because it pins down a state. The intro probably starts once the window is shown. Robolectric runs animation frames at once rather than in real time, so the 4000 ms idle is much longer than needed.

I'll have `launch()` return the `ActivityController<MainActivity>` after `create().start().resume()` and stop there, without `visible()`. The first test then holds the controller and reads the activity from it. It checks the pre-intro state while the activity is resumed but not shown, then calls `controller.visible()` to start the intro and idles briefly, 500 ms, before asserting that loading, error and sounds are set and the recycler view's alpha is 1. The other two tests don't care about the pre-intro state, so they call `launch().visible().get()` and idle the same shorter time. I could leave `setup()` in place and insert the click check earlier, but `setup()` has no earlier point to hook into, so the split has to live in `launch()`. I'm keeping the idle at 500 ms rather than dropping it, because posted work still has to drain. I'm also rewording the comment so it no longer promises a specific frame number.

The game launch check changes too. The test reads `nextStartedActivityForResult` and unwraps `.intent`. The activity probably launches the game in a way that Robolectric records as a plain started activity, so the for-result lookup may come back empty. I'll read `nextStartedActivity` instead and use the intent directly for the component class name, `EXTRA_DESCRIPTION_POSITION` and `EXTRA_WALK_MODE`. Later, `receiveResult` gets that same intent as the request, and the result path should still reach the activity's handler. That still needs a look: if the activity relies on a specific request code, the plain intent has to still match.

Only this test file changes; the app code stays as it is. The walkthrough flow, the locked-level dialog, back closing it, and the progress update followed by a second click on level 1 stay the same.

The tests should pin down three things. Clicks before the activity is shown start nothing and leave loading false. Once the activity is visible and briefly idled, the loading, error and sounds flags are set and the list alpha is 1. Clicking the first level starts `GameActivity` at position 0 in walk mode. If 500 ms turns out too short for some queued step, that shows up as a failure on the loading assertion, which is the signal to revisit.